The map-ready callback that sets up both the stations map and the navigation map is close to unreadable and fragile. It works through unclearly named wrapper calls, writes raw binder parcels by transaction number, and edits private fields of the clustering manager by hand. It should be expressed with the public Google Maps and maps-utils APIs instead, keeping today's behaviour: the same UI toggles, padding, camera placement, clustering renderer, listeners and ordering. Maintainers need to be able to read it, and library upgrades must not silently break it.

Right now `MapReadyCallback` implements an unclearly named `S0.g_2` interface, and its entry point `a` receives a `C.a_2` map. Kind 0 casts the target to `MapFragment` and runs only if `s()` is true, which reads as an `isAdded` check. It applies map prefs and calls three opaque UI-settings methods on `map.G()`. It sets padding with a three-argument `W` and installs a load callback. It then builds a camera update by hand-writing a parcel (bounds, width, height, 40) for transaction 11 and sends it through transaction 4. After that it reads the zoom, builds a cluster manager, and swaps the renderer by nulling private fields and copying listeners. Finally it installs a map-click listener through transaction 28. The other kind configures the navigation map, enables tilt via transaction 6 on the UI settings delegate, and registers a listener via transaction 96.

The cause of the trouble is that the callback reaches past the public library surface. Every raw transaction depends on a parcel layout and a transaction number that the library never promises. The renderer swap duplicates internal bookkeeping that `ClusterManager.setRenderer` already does. Nobody can review this code against the SDK docs.

I will make the class implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. I'll map each step to its public equivalent. In kind 0 the toolbar and my-location button are disabled and the compass enabled, and the bottom padding stays at 90 dp. The camera move becomes `CameraUpdateFactory.newLatLngBounds(bounds, width, height - 400, 40)` plus `moveCamera`. The renderer swap becomes `setRenderer`, followed by `setOnClusterItemClickListener` and `setOnClusterClickListener`. The navigation kind keeps the compass off, turns tilt gestures on, and uses `setOnCameraMoveStartedListener`, `setOnCameraIdleListener` and `setOnInfoWindowClickListener`. The permission check moves to `ContextCompat.checkSelfPermission`. The null plan still ends in `Intrinsics.throwUninitializedPropertyAccessException`. The first route point comes from `CollectionsKt.first` as a `Pair`.

One alternative would be to keep the binder blocks and merely rename things, but that keeps the fragility, so I'm rejecting it. The old blocks can sit in a library-copy file outside the build, for reference only.

The padding needs care. The old `W` took three values, but `setPadding` takes left, top, right and bottom. In kind 0 the values become (0, 0, 0, 90 dp). In navigation they become (0, 150, 56, 170 dp). Ordering also has to hold. The zoom must be read after `moveCamera`, because the cluster renderer compares it with 14. The manager goes onto the fragment only after all wiring is done, and `NavLand.mapReady()` still runs last. The dead `FLAG_NONE` read can go.

Other files have to follow. `MapFragment` needs `googleMap` typed as `GoogleMap` and `clusterManager` as `ClusterManager<StationMarker>`. `MapCallback` probably has to implement the map-loaded and map-click interfaces. `StationSelectListener` needs the camera-move-started and info-window-click interfaces. The `app.ui.ActionListener` needs the cluster-click interface. `ZoomChangeListener`, `ZoomRefreshCallback` and `ClusterRenderer` probably need to match the idle-listener and renderer types. These still need a look.

A test should pin down several things. In kind 0 the compass is on and the padding is 0/0/0/90 dp; in navigation the compass is off, tilt is on, and the padding is 0/150/56/170 dp. The zoom is captured after the bounds move. The custom renderer is active with both click listeners attached. The my-location layer is enabled only when a location permission is granted. A missing plan throws before any camera placement.